The painting info view looks up the user's town head in a different head map from the other town views. If that map does not hold the head, the painting view gets nothing and returns early. All town views should read from the same head map so their results agree.

Today PaintingInfo reads the user's head name from DataBaseManager and casts the result of TownRoleAssets.heads.get(name) to TownUserHead, returning early when it is null. The sibling views look heads up in other maps: TownHeadAnimView uses TownHeadRegistry.headMap and PersonTownViewBase uses TownHeadCache.heads. Those views are moving to TownActivityModule.userHeadMap. If PaintingInfo keeps its own map, the same head name can resolve in one view and come back null in another. PaintingInfo then quietly draws nothing. I will switch the lookup to TownActivityModule.userHeadMap so every view shares one map.

I am not adding a fallback to the old map. Two maps are what cause the disagreement. The null check and early return stay as they are, because an unknown head name still has to bail out. The import of TownActivityModule is the only other edit in this file. Whether anything still writes to TownRoleAssets.heads needs a check. A test should put a head into userHeadMap, confirm PaintingInfo finds it, and confirm it returns early when the name is missing.